In the livestock FGD descriptor tables, an answer edited on the second descriptor page after an upload from the project settings never reaches the server again. The first page already handles this correctly. So if a user answers "Yes" for a variety's preferred descriptor, uploads, then changes it to "No", the server keeps the stale "Yes" and nothing tells the user. Edits on the second page should be picked up by the next upload just as page-1 edits are. A test should cover this so it cannot break again.

On the second page, FgdLDescriptorSecondActivity writes the edited answer's timeDate and logedUserID in a transaction, but it never marks the answer as unsynched. Once an upload from ProjectSettingsActivity has marked the answers as synched, a later edit on this page leaves that flag as it is. The next upload, which probably only sends unsynched answers, skips it. Page 1 already runs AnswerSetUnsynchedTransaction when an answer changes, so the fix is to do the same here, right after the timestamp transaction.

I could fold the flag into the existing executeTransaction block. Reusing AnswerSetUnsynchedTransaction keeps one definition of what "unsynched" means and matches page 1. I'll put the call after the timestamp write and before the answerType dispatch. The nearby comment already notes that an unlisted answerType opens no dialog but still gets its timestamp written. It probably should still be marked unsynched, because its timestamp has changed too. Whether a cancelled dialog ought to mark the answer dirty is debatable. A redundant re-send is harmless, while a missed edit is not.

The test goes into FgdLDescriptorTablesTest, extending the flow that already answers "Yes" for v_cattle_3 / d_preferred. I need a helper that opens ProjectSettingsActivity for L.PROJECT, finds ProjectSettingsFragment, and clicks the "project_upload" preference. Then it waits until the upload is done. There is no completion callback to hook into, so I'll wait until a new /app/getVarieties request has arrived and mAlertDialogLoading is no longer showing. I'll bound that wait with idleUntil(30_000), then finish the screen.

The test will upload once, tap the end answer cell again, pick the second item ("No") and confirm, then upload again. Filtering /app/syncFgdAnswers requests by descriptorID d_preferred should give exactly two answers, "Yes" and then "No". Exactly one "Yes" proves the first upload sent it once. The "No" proves the edit was re-flagged and sent again. The existing Continue and task-hub checks then still run on top of that state.